In the stock item screen, pressing Cancel on the "save changes" prompt while moving to the previous or next record still moves on and silently drops the unsaved edits. Cancel should keep the user on the current record with their edits intact.

Right now both navigation listeners in POSStockItem check modified(), show a YES_NO_CANCEL confirm dialog, and only test for YES_OPTION, which calls actionSave(). Any other answer falls through to the record move. So No and Cancel behave the same, and the existing comment even admits it. That makes Cancel meaningless and loses data the user meant to keep. The fix is small: when the answer is CANCEL_OPTION, return from the listener before the move. I don't restructure into a switch. I keep the same shape as the YES test, and the other record panels get the same treatment so they all agree.

Edge case: closing the dialog with the window button returns CLOSED_OPTION, not Cancel, so it still moves on. I'm leaving that as it is. The comment needs updating. Tests should pin down that Cancel leaves the current record and edits in place for both buttons, No moves without saving, and Yes saves then moves.